When a user asks to close their wallet from the close-account screen, the screen gets no result back from that request. The loading state never ends on the answer, and a successful request is never shown as sent. The screen should react to the request's outcome.

Right now the fragment observes errorLiveData with CloseAccountObserver code 2 and loadingLiveData with code 3, and the buttons get CloseAccountClickListener codes 0 and 1. The close-wallet ticket request in the view model has no LiveData that the fragment listens to, so its answer never reaches the UI. I plan to expose a ticketLiveData on closeAccountViewModel and have it post the request's result. That has to change in the view model, and it still needs a look there. I also have to confirm that the view model posts a value on failure, not only on success.

In the fragment I reuse the code-3 branch of CloseAccountObserver, since it already ends the loading. A true value should make that branch show the request as sent. I don't want a new observer code. The ticket value can be null, so I map null to false before calling onChanged. That way a missing answer ends the loading without claiming success.

A test should pin down three cases. A true ticket shows the sent state. A false or null ticket only stops the loading. The existing loading and error observers still behave as before.